The GraphQL response adapters reference the Kotlin list helper through a class that Java code is apparently not meant to use. Some adapters do not even import it. The adapters should build their RESPONSE_NAMES lists through the ordinary public Kotlin collections entry point so they compile and load cleanly.

In this stream adapter, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, imported from kotlin.collections. That double-underscore name is unclear as public API. Java code outside the kotlin.collections package probably cannot access it reliably, so the adapter is likely to fail to compile or to fail when the class is first used. The supported Java-facing name for listOf is CollectionsKt. I will switch the import and the call to CollectionsKt and leave the arguments alone. Indexes 0 to 5 drive the switch in fromJson, so the list order must not move, starting with "broadcaster", "createdAt", "game".

The same pattern appears in the sibling adapters: LiveMembers, Members, Team, Game1, and the TopGames, UserVideos, UsersType, TeamQuery and GameQuery adapters. Several of them call the old name without importing anything, so they also need the CollectionsKt import added. I still need to search the rest of the project for any leftover references. A test should load each adapter and check that RESPONSE_NAMES holds exactly its expected names in the expected order, because fromJson dispatches by index.